The city-picker test in the flight search suite carries a private alias for the activity "OK" result code instead of using the platform constant directly. Its check that tapping a header row keeps the picker open also depends on first opening the picker from the search screen's second city field. That step is unrelated to what the check is about and makes it more fragile. The test should read plainly and check only the picker.

Today the test compares the picker's result code against a class-level static RESULT_OK, which just re-exports Activity.RESULT_OK near the bottom of the class. It adds indirection and nothing else, so I'll compare against Activity.RESULT_OK directly and delete the alias. Activity is already in use there, so nothing more needs importing. I still need to search the class for any other use of the bare RESULT_OK before deleting it, or compilation breaks.

The header-row part clicks AutoCompleteTextView02 on the search activity, then builds Flight_SelectCity_Activity from getNextStartedActivity(). That ties a check about list behaviour to the search screen's click wiring. If that launch path changes, or the next started intent is something else, the check fails for the wrong reason. I'll build the picker on its own instead. The catch is that it then starts with a default intent and no extras, so I need to confirm the activity still sets up and fills ListView01 without whatever the search screen normally passes. Earlier in the test, position 0 is the "热门城市" header. The test should still click that position and assert that isFinishing() stays false, so the header-row rule is pinned down independently of how the picker was opened.